Several widget classes give their parameters misleading names. The double-tap callback calls its arguments orientation, rawX, rawY and timestamp, and the hide-animation override calls its first flag destroy. Rename them so they say what they carry, without changing any behaviour.

In this class the anonymous DoubleTapListener declares onDoubleTap with orientation, rawX, rawY and timestamp. Those names suggest screen orientation and raw screen coordinates. The values are really a touch action, x and y positions and an event time, and the sibling complication item forwards its touch as an action code plus an event time. onAnimateHide takes a first boolean called destroy. The related LargeTimeItem treats that flag as whether the view is being hidden, and it names the flag visible, which is the opposite of its meaning. Neither name helps a reader.

I want action, x, y and eventTime in the callback and hide in onAnimateHide. The same names go into the other items so that every implementation reads alike. In this class each body either ignores the parameters or passes them straight through to super.onAnimateHide. The double tap still reports HIDE, and updateColor still runs after the super call. Behaviour should therefore stay the same, and existing tests only need to keep passing. Any other overrides of these methods probably deserve the same rename, and I still need to check them.